The base map activity no longer builds against the current map widgets. It still imports the Google cluster renderer from a package that no longer exists. Its OSM cluster tap handlers are written for an older listener that received region items and returned a Boolean.

Even where it worked, OSM clusters were unreliable. After the map content is reset, the new cluster renderer is never put on the map, so clusters vanish and taps do nothing. On Google maps, clusters are not recalculated when the map becomes ready.

Subclasses also need overridable setup hooks and a way to reapply the map type.

Today the activity imports `ClusterRenderer` from `widgets.map.google`, but the Google renderer now lives in `widgets.googlemap` as `VehicleClusterRenderer`. I can alias that import to keep the existing name, so the rest of the file compiles unchanged and I avoid a rename. The two OSM tap handlers are the real mismatch. `ClusterZoomHandler` and `ClusterMarkerZoomHandler` implement an old `ClusterClickListener` whose `onClusterClicked` took a `RegionItem`, a list and a flag, read `controller` and `mapView` off that item, and returned true. `ClusterIconRenderer` now declares its own nested `ClusterClickListener` with `onClusterClick(Marker, MapView, StaticCluster)` and no return value.

I'll rewrite both handlers against that nested interface. The geo point comes from `cluster.position` and the animation goes through `mapView.controller`, while the `cluster` parameter type needs the `StaticCluster` import. Keeping the two classes is better than collapsing them into one with a zoom parameter. The init comment already describes the two behaviours: the first renderer steps in two zoom levels, and the one installed by `resetMapFragmentContent` jumps to 15. The behaviour stays exactly as it was, only rewired. I'm not touching the return value either. `ClusterMarkerClickListener` always returns true, so the click is still consumed even when no listener is set.

Wiring the listener also changes. Assigning a `clusterClick` property won't work against the renderer's Java API, which works through a setter, so I'll call `setClusterClickListener` in both places. The bigger bug is in the OSM branch of the reset. It strips the old renderer's items and the renderer itself from `mapView.overlays`, then builds a new renderer, and its comment admits the new one is not added to the overlays. Nothing draws clusters after that, and the fixed-zoom handler can never fire. I'll add the new renderer to `mapView.overlays` right after creating it. I'll do the same in the initial OSM setup, where the first renderer is also created without being attached here. The comment needs updating so it stops claiming the renderer isn't added.

On edge cases: the reset still force-unwraps `osmClusterRender`, so it assumes OSM init already ran. I'm keeping that. I should check that nothing else adds the renderer to the overlays, because otherwise it could end up there twice and draw clusters twice. If some other code already does, I'll drop one of the two adds.

On Google, the ready callback only runs `onCameraIdleAction`. The cluster manager is never told the camera settled, so items added before the map was ready probably don't cluster until the user pans. I'll call `clusterManager?.onCameraIdle()` first, null-safe because the manager may not exist yet. The marker bearing needs `vehicle.angle.toFloat()`, because the other branch is `0f` and the angle is apparently not a Float. I'll also add empty open `setupViews`, `setupListeners` and `setupMap` hooks for subclasses, plus `refreshMapType`, which just calls `setMapLayers`. The companion fragment is moving the same way, onto the `googlemap` and `osmmap` widget classes through import aliases, so the two stay consistent.

Tests should cover the following:
- On a fresh OSM map, tapping a cluster animates to its position at the current zoom plus 2.
- After `resetMapFragmentContent`, a tap animates to zoom 15.
- After a reset, `mapView.overlays` holds exactly one cluster renderer, and that renderer has the fixed-zoom listener.
- On Google, the ready callback triggers a recluster before `onCameraIdleAction` runs.
- `refreshMapType` reapplies the map layers.